The media classes expose misspelled public methods: startBacgroundMusic, pauseBacgroundMedia and controlBackgrounMisic. Every activity that touches the music has to call these typo'd names, which makes the API hard to find and easy to mistype. The methods should be spelled correctly, and all callers should keep working with the same behaviour.

In MediaPazzle, startBacgroundMusic starts mPlayerBG when isPlayedBG is set and pauses it otherwise. pauseBacgroundMedia pauses it if it is non-null. controlBackgrounMisic sets the flag and then calls the start method. The start method is also called internally after the looping player is set up, and pause() calls the pause method. I want only the names to change; the bodies stay as they are. MediaControl has the same three misspelled methods and gets the same fix. Its callers also need updating: MainActivity and SpinnerActivity call startBacgroundMusic in onResume, MainActivity also calls it after toggling the flag, and PazzleActivity calls it in onResume.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave the typos around and double the API surface, and since the callers probably all sit in this project, a clean rename is enough. The main thing to check is that nothing still refers to the old names. A successful build covers that, and I should also search for any reflective or string-based callers. While I'm at it, I'll fix other obvious typos nearby, such as getRandomeFromRange, setPostionReal, startShowSrars, setuppazzles and hieght/widht, without changing any logic.